The settings area has no way to store a PIN for locking the app, and none to store the user's own wording for the "your period is coming" reminder. Users want to set, change or reset a PIN, and to write their own reminder text, and both must persist across launches. When no custom text is saved, the reminder should keep its default wording.

PrefHelper already wraps one preferences store with static accessors, such as the last sync time and the heard-image-changed flag. The new password screens, the period-tip settings screen and the daily reminder receiver all need somewhere to persist a PIN and a custom tip. Putting those accessors in PrefHelper keeps the key strings in one place. The alternative would be to scatter raw getString/putString calls across the activities and the receiver. I add getPassword/setPassword under "password" and getCustomTip/setCustomTip under "custom_tip". Both default to the empty string, so callers can test for "none set" with TextUtils.isEmpty. The receiver falls back to remind_period_text that way, and the password screen probably decides between showing the set and reset buttons the same way.

The writes use apply(), which is asynchronous. A test that reads the value straight after confirm still sees it, because apply updates the in-memory map at once. The settings tests should pin down a few things. After typing "1234" and confirming, getPassword returns "1234". The reminder uses the saved tip when one is present and the default text when it is empty.